The settlement screen and the surrounding refund, deposit and pay-list code compare and assign payment types as bare integers such as 4, 6, 8, 9, 10, 11 and 50. A reader has to remember that 6 means member card or 50 means cash change. It is also easy to type the wrong number when a new payment path is added. The payment-type codes that already exist on PayType should be used by name wherever these numbers appear, so the code reads for itself. The stored values and the runtime behaviour must stay exactly the same.

In the settlement activity every payment row is built through getPayInfo with a literal type code. Card payments from the typePosition 8 and 9 branches use 10 and 11. The member-card path uses 6 and the credit or organization dialog uses 4. BmpPay results use 8, and the three Ricom result branches use 9. The cash-change row that is stored with a negated backChangePrice uses 50. The same numbers are read back in two places: the PayAdapter removal callback checks for type 4 to drop the matching CreditBill, and the receipt-balance loop looks for type 6 to subtract the member payment. The numbers carry meaning only through nearby comments.

PayType already exposes named codes, and this file uses some of them: PayType.IC_CARD and PayType.MAGNETIC_CARD go to getTypeStr when looking up the card pay way. So the vocabulary exists, and the literals are simply inconsistent with it. From the pairings in code that already uses both, IC_CARD is 10, MAGNETIC_CARD is 11 and CASH is 0. The rest I map by role: BOOKING is 4 for the credit path, MEMBER_CARD is 6, ABC_CHASE_AGGREGATE is 8 for BmpPay, ICBC_CHASE_AGGREGATE is 9 for Ricom, and CASH_CHANGE is 50. SCAN, UP_B2C and UP_FACE cover 1, 5 and 7 in the adapter's hide-delete check. Before I swap anything I need to open PayType and confirm each constant's int value, because a wrong pairing would silently change what is persisted and how refunds treat it.

I could introduce an enum or a new constants class, but that would change the type of PayItem.type and RefundPayItem.type and touch database mapping. Reusing the existing int constants keeps the field types and stored values unchanged, so this stays a purely mechanical rename. I'm also leaving the typePosition 8 and 9 checks and the requestCode values alone. Those are UI positions and activity request codes, not pay types, and they should not be mixed with PayType.

Beyond this activity, the same literals appear elsewhere and should move in the same pass for consistency. RefundPayAdapter checks for 10 and 11. OrderRefundActivity uses 8 and 9 to choose bmpPay and ricomPay, 0 for cash, 10 and 11 for the IC and MAGNETIC card kinds, and 1 for online refunds. PayAdapter's hide-delete check lists 1, 5, 7, 6, 10 and 11. CardDepositActivity assigns 8 and 9, and SingleRefundActivity assigns 0; that file also needs an import of PayType. Behaviour-wise everything stays put, including the existing quirks that comments describe, such as only the last type 6 row counting toward the printed balance.

One edge case is the credit overload of getPayInfo, which takes an id first. Only its type argument changes, so the productCode-as-id link that the removal callback relies on stays intact. Another is that comments in the settlement file still mention types 4, 6, 8, 9 and 50. Those can stay as documentation of the numeric values, but they must remain accurate.

For tests, I'd pin down the numeric value of each PayType constant used here, so a later change to PayType can't shift persisted codes unnoticed. I'd also check that the cash-change row still gets type 50 with the negated amount. Removing a BOOKING row should still delete its CreditBill, and the receipt balance should still subtract the MEMBER_CARD payment. The refund side should still select bmp and ricom items by types 8 and 9.